The log callback for face capture wraps every set of log arguments in a hand-built object array before passing it to the capturer logger. This makes each logging line noisy and harder to read, and it differs from how a variadic logger is normally called. Clean up these calls so the arguments are passed directly, with the logged output unchanged for every callback: detected faces, features, single and multiple recognitions, and the various error paths including optional stack traces. Apply the same kind of small readability tidy-up to nearby capture code where a temporary variable only adds clutter.

Every callback in FaceCaptureLogCallback formats a message through FaceCaptureLog.CAPTURER_LOGGER.log with a pattern such as "pos={}", "user={} similarity={}", "Exception {},message={}", "error {},message={}" or just "{}". Each time, the values are boxed by hand into a new Object[]. That tells me the logger takes the arguments as an array. If its parameter is declared as Object..., the explicit array is redundant: the compiler builds the same array from a plain argument list. I still need to check the declaration. If it is a plain Object[] parameter, it has to become varargs first, or none of the simplified calls will compile.

The goal is readability, not behaviour. So I want every call to reach the logger with the same array contents it gets today. For most call sites that is clear. Strings from e.getClass().getName() and e.getMessage(), the User objects, and the boxed double and int values all end up as ordinary elements. A null message is one element of a two-element array, so that stays the same too. The trace branch passes fillStackTraceMessage(e) alone. Because its static type is a String and not an array, a null return would still be wrapped as one null element rather than taken as a null array. That is the subtle case for a single varargs argument, and I'm fairly sure it holds here.

The one place I have to verify is c.getPos() in onFaceDetected and onFaceFeature. Varargs treats an argument differently when its static type is already assignable to Object[]. If getPos() returns an object array, it would be spread into separate arguments instead of logged as one value. That would change the output of "pos={}". If it returns a rectangle-like object or a primitive array, it is wrapped just as before. I need to look at the return type before simplifying those two loops. If it turns out to be an Object[], those calls should keep an explicit cast or wrapper.

I'm not touching the comments or the control flow. The null-array NullPointerException in the face loops stays as it is. So does the loop in onRecongizeMulti bounded by user.length, which needs simity to be at least as long. Both behaviours are documented in the existing comments and this is purely a call-site cleanup.

In the same spirit, I'm tidying two spots elsewhere. BaseFaceLive's NV21 branch stores getMatrixBGR() in a local only to pass it straight to ImageSupport.toNV21, so the call can be inlined. In FaceCapturer, a final copy of codes exists only so the anonymous Runnable can capture it. On a Java 8 or later target, an effectively final local can be captured directly. I need to confirm codes is never reassigned in that scope, or removing the copy will not compile.

For tests, the useful thing to pin is formatted output for each callback against a recording logger. One face and several faces for "pos={}". A null exception message. onLiveFaceError with an int code. The trace branch enabled through setTrace. Most of all, a CodeInfo whose position value makes sure "pos={}" still renders as one whole value. A compile check of the Runnable capture in FaceCapturer and a round-trip of the NV21 conversion should cover the rest.